Several methods in ScriptorProperties, and similar methods elsewhere in the codebase, store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These getters should return the value directly, with behavior unchanged.

In ScriptorProperties, the post-action text getter that ends with the note about PostAction in "on screen" mode, and getScenarioPostactionText, each build an encodedValue with XMLEncoder.encodeMIAAttribute. Each then calls getEncodedPropertyValue with getUserProperties(), its own key (MIA_SCRIPTS_DEFAULTTEXT_POSTACTION or MIA_SCENARIO_DEFAULTTEXT_POSTACTION) and that encodedValue. The result goes into a local named value, which is returned right away. The local has no other use, so I can return the call directly. I keep encodedValue because it holds a long default text, and naming it makes the call readable.

Making it a straight return expression cannot change behavior. Same call, same arguments, same order, no side effects moved. The same cleanup applies in the other classes with this pattern, such as calculateName, getCallHandler, addScenario and readPackage, where a local exists only to be returned. No test needs to change. Existing tests of the default post-action texts should still pass unchanged.